In ComRecommentFragment, several values are computed into a local variable that is used once and only to be copied straight into a field. These are the two tab side margins and the indicator scroll offset. The extra names add noise without meaning. The wanted outcome is to assign these values directly, with identical results, as part of a wider cleanup of the same pattern across other screens.

Right now the tab layout code computes a margin when mMargLeft1 or mMargLeft2 still holds Integer.MIN_VALUE. Each margin goes into a local called margin and is then copied into the field. For five tabs the leftover screen width after defLineWidth * 5 is divided by 10. For four tabs it is the leftover after defLineWidth * 4 divided by 8. The indicator sizing does the same thing with offWidth before storing it in scrollOffset. Each temporary is read exactly once, so it documents nothing the field name doesn't already say. I'll fold each expression straight into the field assignment. The same cleanup belongs in the sibling classes that carry the same habit: DataFragment's margins, LejuFinanceRankFragment's inflated button, PropertyRankActivity's saved bitmap path, and YearReportActivity's background resource.

I'll keep the explanatory comments in place, since they explain the arithmetic, including that the five-tab margin can go negative. Inlining must not change evaluation. The integer division and the (int) cast with its + 0.5f rounding stay exactly as they are, and lp.width is still set before scrollOffset reads it. The MIN_VALUE caching guard is untouched. Behaviour should be identical. A check would confirm that margins and scrollOffset come out the same for a few screen and tab widths, including a case where five tabs overflow the screen.